Several methods in the Audio69755 activity copy a field into a local with a different name just before using it: the cache service, the static ad state, the playlist, the progress blinker. A reader has to check each time that the local is only the same field under another name. One comment is also wrong. It says a repeated bind is kept from queuing a duplicate merge by a check that the code does not call, when the guard is actually `AudioCacheService.isNotFound`. Please make these blocks use the fields directly and correct that comment, with no change to behaviour.

Right now, five places in this activity work through a local copy of a field. The cache-service bind block aliases `cacheService` twice, as `sharedCache` and then as `mergeTarget`. The ad-decision method copies the static `Audio69755.adState` into `state`. The play handler copies `playlist` into `current`. The cancel-download handler copies `cacheService` into `service`. `startBlinker` copies `progressBlinker` into `blinker`. None of these locals add a null check, a narrower type or anything else the field lacks. They only rename it. In the bind block, two names point at the same service object, which suggests a shared cache and a separate merge target that do not exist.

The comment above the merge is the more concrete problem. It credits `isMergePending` with stopping a repeated bind from queuing the same merge twice. The condition really calls `AudioCacheService.isNotFound(..., activityCacheFile)`, which skips a file that is no longer there, for example because an earlier merge deleted it. I'll rewrite the comment to say that: a later bind doesn't queue a file that has already been merged away. The rest of that comment and the one on the cache switch still match the code, so they stay. The blinker comment mentions `blinker.interval`, so it needs to say `progressBlinker.interval` once the local is gone.

The fix is to read the fields directly everywhere. I could keep one local and drop the second alias, but a single well-named local is still an extra name for the field, and every other method here uses the fields directly. Reading the field each time does give up the snapshot a local provides. That only matters if `cacheService`, `playlist` or `progressBlinker` could be reassigned partway through one of these blocks. These are a service-connection callback, click or item handlers and a UI helper, so they probably all run on the main thread, where nothing can reassign the field in between. I still want to check where `cacheService` is assigned and cleared, to confirm no background thread writes it. For `adState`, the qualified and unqualified forms are the same static field, so that change is only cosmetic.

For edge cases, the guards already cover the nulls. `startBlinker` tests `progressBlinker != null` before using it. The cancel path tests `playlist != null && cacheService != null` above the block. The play path keeps its `playlist != null` check around the `PLAYLIST_ID` extra. The bind block runs after the service is connected, and that already assumed a non-null service when it took the alias. No other file depends on these locals, so nothing outside this class needs to change.

Tests should confirm that behaviour stays the same. On bind, an open cache with an empty or null `currentFile` should get `switchCache(file, true)`. An open cache under another name should be saved, closed and then switched with false. A null cache should be switched with false. The merge intent should be sent only when the activity's file is found and differs from `currentFile`, and it should carry the filename and merge-and-delete extras.

Cancel should start `FileDownloader` only for `QUEUED` or `DOWNLOADING` items, with the URI, timestamp and current cache filename. The ad decision should resolve once and return the cached value after that. Calling `startBlinker` twice should post the task only once. The play intent should include `PLAYLIST_ID` only when a playlist is set.